The cat profiles on the Cat tab come back from the server with the breed as an object and the identifier under "catId". Our CatProfile still reads breed as a plain string and expects "id", so profiles parse with no id and no breed. As a result, Milo's page can't open his excretion charts. Profiles should parse what the server actually sends.

CatProfile, a Gson BaseEntity, maps "breed" onto a private String that defaults to empty, and maps "id" onto a Long that defaults to 0. The payload now nests the breed as an object and names the identifier "catId". The id therefore stays 0, and the breed either fails to parse as a string or is lost. Anything that keys off the profile id is then pointed at nothing, such as opening charts from the visits card. I'll change the breed field to the existing app.cat.model.Breed type, nullable and defaulting to null, because the object may be absent. I'll also point the id's SerializedName at "catId" and keep the Kotlin property name id so callers stay unchanged.

Anything that reads breed as a string, probably a getter further down this class, still needs a look so it copes with null. The Cat tab fragment now lives under feature.home, so HomeActivity's reflective lookup must change to match. The chart test should open HomeActivity on the cat tab and wait for "Milo" to appear. Then it should click fl_bar_chart and confirm that CatChartActivity starts and draws the visit related to that cat.